In the new-user registration activity, the message handler and the phone-number lookup copy values into single-use local variables with unclear names (bundle, sg, bundle1, sg1, str) before passing or returning them. That adds noise and could be mistaken for meaningful state. Tidy these spots without changing behaviour, to make the code easier to read and maintain.

Today, for MSG_ID_REGISTERFAILURE and MSG_ID_REGISTEROLDUSER, the handler pulls the Bundle from msg.getData() into a local. It then reads the "msg" string into a second local and passes that to registerFailure or registerOldUser. The phone-number method stores tm.getLine1Number() in str only to return it on the next line. None of these locals is used again. The odd names bundle1 and sg1 probably exist only to avoid clashing with bundle and sg, since both sit in the same switch scope.

I'm inlining each expression straight into the call or return. That also removes the name-clash problem instead of hiding it behind braces or better names. Evaluation order and null handling stay exactly as they are: a null Bundle from msg.getData() would fail the same way it does now, and a null line number still comes back unchanged. I'm doing the same kind of cleanup in KC2011 for flg and strResult. No new tests are needed. Existing behaviour for both message IDs, and the returned phone number, should simply stay the same.